Several list fragments use a method called updateStatusView for work that has nothing to do with a status view. In the post list it actually fetches a page of posts. These misleading names make the load-more and refresh paths hard to follow. Each method should get a name that says what it does, and readability clutter such as a redundant cast should go. Behaviour stays the same.

In PostListFragment, updateStatusView(boolean loadMore) works out a cursor. That is the last post's createTime when loading more with a non-empty list, and 0 otherwise. It then subscribes to a PostApi request for the next batch. It touches no status view at all, and onLoadMore and onRefresh call it with true and false. The same misleading name shows up in the sibling fragments. In TopicListFragment it fetches hot topics, and in FollowCoinFragment it reacts to login changes. So each one gets a name matching its job. Here that is loadPosts, and both call sites need updating. Since the method is private, nothing outside the class should depend on it, though a quick search for other references is still worth doing.

In onFirstVisible, the (Runnable) cast on the lambda passed to ThreadUtils.postDelayed looks redundant, and I'm dropping it. This only compiles cleanly if postDelayed has no overload that makes the lambda ambiguous, so I'll check its signatures. The 200 ms delay and the loadData(false) call stay as they are. Behaviour must not change. A test should confirm that load-more sends the last createTime and that refresh, or load-more on an empty list, sends 0.